When a teleport request to a player is denied or accepted, and a new request to that player follows soon after, the new request expires too early. The old request's timeout removes it and sends the expiry messages. Each request should get its own full timeout.

In TpaManager, each request schedules a timeout task that calls pendingRequests.remove(targetId) and acts if anything came back. The task only checks whether the target has some pending entry. So if Alice's request to Bob is denied and Alice sends another one, the first task still fires on its original schedule. It finds the newer entry, removes it, and sends "expired" to both players well before the newer request's own timeout. The fix is to remove only the exact entry the task was scheduled for, using remove(targetId, request). A stale timer then does nothing once its own request has been accepted, denied or replaced. Cancelling tasks on accept or deny would also work, but it means tracking task handles, and clearAllRequests already relies on leftover tasks finding nothing to do.

The existing test sends the second request right after the deny. That hides the bug, because both timers fire at about the same point. I'll stagger it. After the deny I wait half a second and then send the new request. After a further 0.7 seconds, when the old timer has probably fired, I assert that there is no "expired" text yet. After another 0.8 seconds I expect both expiry messages and that Bob has nothing left to deny.